Robolectric tests that start the app through AppHost.start() leak state from one test to the next. AndroidX Startup and WorkManager singletons survive between tests, so a later test sees an already-initialized instance instead of a fresh process. Also, every start pushes the simulated uptime forward again, so the clock grows with each test. Each test should start like a clean process.

AppHost.start() already clears some statics Robolectric keeps between tests: QuizGamePersistence.cachedBuilder, RatingManager.dialogRef and Timber's trees. It does not touch AndroidX Startup's AppInitializer or WorkManagerImpl. Those hold process-wide singletons, so after the first test they stay initialized. Their initialization then probably does not run again against the new application, and WorkManager may keep a reference to an old context. Neither class offers a public reset for the instance fields. I will null AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance through reflection, and call WorkManagerImpl.setDelegate(null) to drop any test delegate. The field names depend on the library version, so a rename would fail loudly in getDeclaredField, which beats a silent leak.

The uptime step has its own problem. ShadowSystemClock.advanceBy(10 minutes) is meant to mimic a device that has been up a while. If the clock is not reset between tests, each start adds another 10 minutes. I will only advance when elapsedRealtime() is below 600000 ms, so the clock sits at about ten minutes or more and is not pushed further. A test should run two app starts in a row and check that the second gets fresh AppInitializer and WorkManager instances. It should also check that elapsedRealtime is not advanced again when it is already at 600000 ms or more.